Several player-screen and self-test classes use parameter and field names that hide what the values mean. Examples are a rate field called position1, a collect builder called setAddCollect2, a reply parameter called instruction, a mode parameter, a capitalised Id, and a boolean named bool. Anyone reading the praise, collect or reply flows has to trace the values back to learn what they hold, and the javadoc on the share screen's collect builder spends words explaining the mode parameter. The names should say what each value is, and behaviour must not change at all.

In YouKuActivity, rateInfoReview stores the tapped row in position1, and successRateInfo later reads that field to mark the row praised and to replace its approve count. The name gives no hint that this position belongs to the pending rate request. The collect tap calls setAddCollect2 with Constant.FOLLOW_TYPE_CONLLECTION, but the "2" means nothing inside this class. setId takes its first argument as instruction, yet its javadoc calls that value a message id tied to comments and replies, so the name is simply misleading. YouKuShareActivity has its own setAddCollect(int mode), and the value just becomes setFollowType(mode). SelfTestActivity has jumpTo(Context, int Id, ...), which goes against normal Java casing, and setBGAndTextColor(int, boolean bool), where the boolean picks the selected background.

I am choosing plain renames over reworking these paths. I will change position1 to ratePosition, setAddCollect2 to setAddCollect (its parameter is already followType), instruction to reviewId, mode to followType, Id to id, and bool to selected. One option would be to pull the two collect builders into a shared helper, since they look almost the same. I will leave that alone because they live in different activities with different base classes and it would widen the change. Giving both the same name and parameter name already makes the match plain. In the share activity, the javadoc sentence about mode becoming the follow type is no longer needed once the parameter is called followType, so I will shorten it and keep the non-null customerModel requirement and the content-type-1 note.

Before renaming I need to check for collisions. setAddCollect2 becoming setAddCollect inside YouKuActivity must not clash with an existing method of that name in this class or its parents, and I still need to check that. I also have to update every call site: the collect tap, both uses in successRateInfo, the rateInfoReview assignment, the setId javadoc @param, and uses of instruction in the setId body. The body is mostly out of view, so I will need to search it for any remaining reference. setId and setBGAndTextColor are public, but parameter names are not part of a Java call site, so callers such as adapters are unaffected. jumpTo keeps its "id" extra key, so initView reads the same value.

No behaviour should change. A test only needs to confirm that the project compiles, that praising a comment still updates the matching row's approve count, and that the collect request still carries follow type FOLLOW_TYPE_CONLLECTION with content type 1.